Create-source-type checks compare against bare numbers such as 4 and 8 in many places: note preview, detail screens, search adapters, bank selection and upload logic. The meaning of each value is unclear, and a future change could easily miss a spot. These values should have shared names so every check reads clearly and stays consistent.

In NotePreviewNormalActivity, the preview callback treats a note as official when rspDto.getCreateSourceType() == 4. It then sets isOfficial and turns the edit button into a "提醒" reminder button. Only a comment explains what the 4 means. The same literal appears in DetailModel, DetailActivity, OfficialPreviewModel, UploadResourceData and UserBankQuestionImpl. The value 8 also shows up next to it in the search adapter and in SelectBankActivity. Scattering these literals is the actual problem: nothing ties them together.

I am putting named constants in the database module's Constants class and importing them at each check. The database layer is where these types are stored and where UserBankQuestionImpl already uses them. A constants class local to one feature would not reach all the callers. The change keeps values and behaviour exactly as they are: 4 stays 4, and the == and != comparisons keep their direction. A test, or a quick check, should confirm that a note with source type 4 still shows the reminder icon and text. Any other literal 4 or 8 comparisons elsewhere probably need the same treatment.